The task detail screen loads its status image through Glide calls such as `g_2.b(...).a(...).a(...)`. Their meaning is unclear to anyone reading the code, which makes the code hard to maintain. The screen should use Glide's normal, readable API and behave exactly as before.

Right now TaskDetailActivity imports `com.bumptech.glide.g_2`. When it shows the passed or failed state, it calls `g_2.b(XstoreApp.getApplication()).a(Integer.valueOf(imageRes)).a(passedIv)`. From how it is used, this chain probably means: get a request manager for the application context, load the drawable resource, and put it into the ImageView. The cause of the problem is only naming. The chain probably works, but nobody can read it. So I will change the import to `Glide` and rewrite the call as `Glide.with(...).load(Integer.valueOf(imageRes)).into(passedIv)`. The context, the argument, and the target all stay the same.

I am keeping the application context and the boxed Integer rather than changing behaviour in the same step. This also has to happen across the project, and ShareGoodsView is one of the files that changes with it (`asBitmap`, `into(500, 500)`). Other callers of `g_2` probably still need a look. A test should check that `passedIv` still gets the correct `imageRes` for each state and that the visibility toggles do not change.